The card list helper still takes its layout dimensions (padding, screen width) from the old mpay global `Dimens` holder. The other views now read these values from the shared `LayoutDimens` model. This helper should do the same, so every screen sizes and spaces cards from one consistent source.

CardListHelper builds a vertical LinearLayout for a range of cards, from start up to stop, skipping any index at or past cards.length(). A LayoutParams is given a topMargin of Dimens.padding, though the addView call shown does not pass it to the entries, and each CardItemView is created with Dimens.screenWidth as its width. Views like CardRulesView and AgreementView are moving to com.unionpay.uppay.model.LayoutDimens. That would leave this helper as one of the places still tied to the old global class, and two holders could fall out of sync if only one is initialised.

The fix is a straight swap of the import and the two field reads. It should not touch the loop bounds or the JSON handling. I am not adding a shim that forwards Dimens to LayoutDimens, because that would hide any remaining users. I still need to check that LayoutDimens.padding and screenWidth are set before this helper runs. A test should confirm that card items use LayoutDimens.screenWidth and that the params topMargin equals LayoutDimens.padding.